The options panel on the projects screen only offers settings and info, so there is no way to bring a new project into a collection from where the projects are listed. Users need an "adicionar" entry there that starts importing a project, matching how the home screen's panel adds a new collection.

BarraOpProj reuses the barra_op_col layout and builds two rows in layConfig, settings and info. Each row is an icon plus a TextView whose click goes to linkObj, and the row goes in before the panel is right-aligned. I want a third row, "adicionar", with a zip icon. BarraOpCol's panel gets the same row with a folder icon, so I won't copy the row-building code inline the way the existing rows are written. A package-level static helper in BarraOpCol builds the row from layConfig, tamPt, the icon, params and the listener. Both panels call it, and only the drawable differs. I call it after the info row so the alignment code stays as it is.

Clicks are routed by comparing the label text with string resources, and a label that matches nothing does nothing. So the FrmVerProjetos handler behind linkObj probably needs a branch that matches R.string.adicionar and starts the project import. That still needs a look. A test should open the panel, click the adicionar row, and check that the import flow starts, probably with the FrmVerArquivo file picker.